Popup components that show as dialogs over the channel template can't take part in the event bus the way other components do. They should be able to receive events while they are alive, from creation to destruction, just like the rest of the template.

Today PopupComponent extends the plain androidx DialogFragment and implements IPopupComponent. It is added under its class's canonical name, and hidePopComponent looks it up by that tag. Nothing in it binds event subscriptions, so any popup that wants events has to wire them up by hand, or it misses them. The sniper library provides EventBaseDialogFragment. I'm switching the superclass to that base, which probably handles binding and unbinding across the lifecycle. That is cleaner than adding manual register and unregister calls to PopupComponent. I'll note in the class doc that events are bound from onCreate to onDestroy.

Because EventBaseDialogFragment is presumably still a DialogFragment, code that treats popups as DialogFragment should keep working. That includes the new IMicAndOnlineBehavior.getComponent(), which returns a DialogFragment. I still need to check that subclasses overriding onCreate or onDestroy call super, or their binding breaks. A test should show that a subscriber in a popup receives an event while it is showing and stops receiving events after it is dismissed.